The Robolectric tests each carry private copies of the same scaffolding. Each has its own way to start the fake backend and mark the language as applied, its own device-login-and-wait, its own looper-polling wait, and its own measure-and-layout helper. The copies have already drifted apart. The AI test waits up to 12 s in timed looper steps, while the wallpaper-set test waits 10 s and idles differently. I want these steps written once and shared by every test class, so that a fix to the waiting or layout logic reaches every test. The AI test should keep behaving as it does now.

Today AiTest's @Before method starts Backend and writes the "isApplyLanguage_" flag keyed by AppUtils.getAppVersionCode() into PrefsStore. Its paint helper calls UserRepository.deviceLogin and then waits for isLoggedIn. It also defines a static waitFor that steps the main looper 50 ms at a time, up to 240 times, and fails with "condition not met in 12 s". Its layout(View) helper measures and lays out at exactly 1080 by 2340. WallpaperSetTest and LiveWallpaperTest each hold their own near-copies. WallpaperSetTest's waitFor loops 200 times, calls a plain idleMainLooper and reports 10 s, and its layout(Activity) idles the looper after laying out. The copies are what let them diverge.

The Launch class already drives the launcher for every test, so it is the natural home for the shared steps. I'm moving laterStart, login, a combined loggedInLaterStart, waitFor and layout there as static helpers. I'm also adding tapItem for the scroll-then-tap pattern WallpaperSetTest uses on Discover's row, and a discover(main) lookup. A JUnit base class would be the other option the code suggests, but the tests already call Launch.follow and Launch.launcherIntent statically. Static imports keep the existing call sites like waitFor(...) and layout(...) unchanged without forcing an inheritance chain. laterStart returns the WallpaperServer so WallpaperSetTest can keep its server field, while AiTest just ignores the return value.

The helpers have to be unified carefully. I'm keeping AiTest's waitFor semantics of 50 ms looper steps, 240 tries, the 12 s message. I'm also adding a final idleMainLooper after the condition holds, so work posted by the completing callback runs before the test asserts. That subsumes the idle WallpaperSetTest's layout used to do, at least where layout follows a wait. Layout splits into layout(View, height) and layout(Activity), which lays out the decor view at 2340. AiTest's RecyclerView layout becomes layout(list, 2340), so its size is unchanged. The SelectPhotoActivity case becomes layout(select), which is the same decor-view layout it did by hand.

login reads the application from RuntimeEnvironment.getApplication() rather than from a test's field. AiTest passed its own app, which is probably the same application object, but that deserves a quick check. In AiTest, paint now just calls Launch.login() and keeps the task creation and polling it already does. The imports for View, PrefsStore, AppUtils, UserRepository, TimeUnit and BooleanSupplier become unused in AiTest and should go. assertTrue stays imported because other assertions probably use it.

One edge case is WallpaperSetTest moving from a 10 s to a 12 s timeout with stepped idling. That should only make it more tolerant. Its layout(Activity) no longer idles by itself, so any place that relied on that idle without a waitFor afterwards needs a look. LiveWallpaperTest has to change the same way. Its old dialog binding imports look like they become unnecessary once it uses the shared helpers, and the remaining test files should get the same treatment.

No new test is needed, since this is test infrastructure. The existing suites passing unchanged is what pins it down. AiTest's history click-through should still open AiWallpaperActivity. SelectPhotoActivity should still show exactly one photo child after layout. The Discover tap in the wallpaper tests should still open WallpaperInfoActivity. If any of them times out now, the new 12 s bound or the trailing idle is the first thing to inspect.